On the p-code list screen, a finished download often marks the wrong row. The list shows p-codes sorted by code, and sometimes narrowed by a search, but the status that comes back from the background download lands on whichever p-code sat at that index in the unsorted database order. The wrong p-code then gets its stored status changed, and the row the user tapped never updates. The fragment also still has unclear method names and old data-access and model names. It should use the standard fragment and WorkManager APIs and the current repository and model names, like the sibling list fragments.

Right now `loadPcodes` fills `pcodeList` straight from the DAO query, in whatever order the database returns. The search handler copies matching rows into `filteredPcodeList`. `updateAdapter` then hands `sortPcodes(mList)` to the `DocumentListAdapter`, so the rows on screen are sorted by code and may be a filtered subset. When a row is tapped for download, its `pos` goes into the work input as "Position". The "ReloadDataForPcode" receiver reads "position" back and uses it as an index into `pcodeList`. That is the unsorted, unfiltered list, so the index almost never means the same p-code. The fragment then persists the status for the wrong model, sets it on the wrong object, and calls notify on a row whose data did not change.

The cause is that the index space is mixed up. The position comes from the adapter, but the lookup goes to a different list. My fix is to keep a reference to exactly the list the adapter was built with, `shownPcodeList`, and set it in `updateAdapter` at the moment the adapter is created. The receiver then indexes that list. I considered looking the row up by p-code id instead, since "PCodeId" is already in the work input. But the receiver only gets "position" and "status", and changing the broadcast payload means touching the worker, which is a bigger change. I considered re-sorting `pcodeList` in place, but that would still be wrong whenever a search filter is active. Holding the displayed list matches what `SymptomListFragment` is getting with its `shownSymptoms`, so the two screens stay consistent.

On edge cases, the fallback "0" for a missing position or status stays. So do the exceptions from `parseInt` and `get` on a bad value, and the comments need to say the index now refers to `shownPcodeList`. One gap remains. If the user searches or the list reloads between queuing a download and its broadcast, `shownPcodeList` may hold different rows, and the index can point elsewhere or past the end. I'll note that this probably needs an id-based lookup later. `sortPcodes` sorts its argument in place, so the stored list is whatever it returns. I need to confirm that it returns the list actually given to the adapter.

Alongside this, the fragment uses unclear method names: `B1`, `c0()`, `B()`, `D0()`, `J0`, `adapter.k`, the constraint builder's `c` and `d`, and the request builder's `f`. These become `onResume`, `getContext()`, `getActivity()`, `getResources()`, `getString`, `notifyItemChanged`, `setRequiresCharging`, `setRequiresDeviceIdle` and `setInitialDelay`. The imports move to `androidx.work`. `appComponent.dataManager` becomes `appComponent.repository`, as in the other fragments. The model accessors change to `getPcode`, `getPcodeId`, `getPcodeDescription` and `getDownloadStatus`/`setDownloadStatus`, and the step id comes from `getStepId`. The unique work name and tag switch from `getVariantKey` to `getVariantId`. So downloads for one variant still chain under APPEND_OR_REPLACE, but they are keyed by id. Any other code that enqueues or observes work under the old key probably needs the same switch, and I'll check that.

The receiver is registered in `onResume`. Its unregistration probably lives in `onPause`, which is the pattern `ReportsFragment` documents, and I'll check that the pairing still holds after the rename. The null-status rule in the partition method is unchanged apart from the accessor name.

A test should build a p-code list whose database order differs from code order. It should start a download from the row at display index N, send a "ReloadDataForPcode" broadcast with that position and a status, and check that the p-code shown at N gets the status both in the repository and in memory. It should also check that no other p-code changes. A second case should apply a search filter first and confirm the index maps into the filtered, sorted rows.